When refreshing a news detail, a change only in an article's picture set or images is not reported as an update if the article body itself is unchanged. Such changes should count as an update so the detail view refreshes. A JSON parse failure should also log cleanly.

Right now `rst` starts as true. It is only forced to false in the branch where `article.isSameAs(articleNew)` holds. That assignment probably wipes out any true value set earlier while the picture set and images were saved. So an unchanged body hides picture-only changes, and it also means the flag is true by default whenever nothing sets it explicitly. I'll start `rst` at false and let only real changes raise it: create, update, and the picture/image saves. The same-article branch then leaves the flag alone instead of clearing it. This matches how `shouldUpdateUI` in the loader now picks up the results of `saveTuji` and `saveImages`.

In the `JSONException` handler, `jobj` may still be null if parsing fails early. In that case `jobj.toString()` would throw inside the catch. `String.valueOf(jobj)` avoids that. Tests should cover four cases: a new article reports true, a changed body reports true, an identical article with changed pictures reports true, and a fully identical article reports false.